Several shop tests open with the same hand-written clicks: pick the Cotton t-shirt, add it to the cart, open the cart and continue to the address step. Each copy has to be edited whenever that flow changes. One shared way to reach the address step is wanted, so the tests stay in step.

In ShopTapsTest, both theAddressStepShowsTheNoteOnTheMissingInvoiceAddressAndDeletesAnAddress and typeFillsTheFieldAfterTheTextHeadingIt spell out the same steps. They click "Cotton t-shirt", wait for "Add cart", add it, tap "icon_cart", wait for "Basket total", press "Continue" and wait for "5th Avenue 100". ShopStartTest.buyATShirt already walks that path before it goes on to the cargo dialog and payment, and FailureDialogsTest repeats it too.

I'll move that prefix out of buyATShirt into a public static helper on ShopStartTest that ends at the address step. buyATShirt can call it and keep its remaining steps. FailureDialogsTest is in another package, so the helper has to be public there. I'm not making buyATShirt more general, because these tests branch off before the cargo dialog.

Each test's behaviour after "5th Avenue 100" stays as it is. The helper must leave the app at the same point, after that wait, so the following clicks still find their targets. The tests themselves are the check: all three suites should still pass.